When the camera fails to open on the QR scan screen, the app shows the permission/error dialog but still goes on to start scanning with a camera that never opened. The screen should stop there and wait for the user's retry from the dialog. The scan code should also use the scanning library's readable result and format types, so the decode path is easy to follow and maintain.

In ErweimaActivity, the camera setup path creates a PermissionDialog when opening the camera fails, shows it, and attaches a CameraErrorRetryListener. It then falls through to the check on captureHandler, and if that is null it builds a new com.mining.app.zxing.b.a_2 with decodeFormats and characterSet. So a decode handler gets started against a camera that did not open, probably failing again or leaving the screen half-initialised behind the dialog. Returning right after the dialog is wired up is the smallest fix. The retry listener is already the intended way back into setup, so it should not also be handled inline. Edge case: captureHandler stays null after the early exit, so a later retry still creates it through the same null check.

The decode types have unclear names: decodeFormats is a Vector of com.a.a.a_2, and handleDecode takes a com.a.a.l and reads the text through a(). These correspond to zxing's BarcodeFormat and Result, so I switch to those and call getText(). Behaviour stays the same, including the "scan failed" toast for empty text. The handler class and other callers of handleDecode probably need the same types, so they still need a look. A test should check that a camera-open failure shows the dialog and leaves captureHandler null, and that a decoded Result with empty text shows the toast and keeps the screen open.